XmlEscapes exposes its escaping tables through the project's own EscapeTable type. Callers who already use Guava's escaping library cannot plug these in directly and need adapters. The content and attribute escapers should be exposed as standard Guava escapers, so callers can use them with Guava's APIs. The escaping itself should stay exactly as it is today.

Right now the static initializer makes one EscapeTables builder. It sets the safe range from NUL_CHAR to 65533 and a "\ufffd" unsafe replacement, then adds escapes in stages. CONTENT_ESCAPES is built before the quote escapes go in, and the attribute tables are built after more escapes are added to the same builder. The class comment stresses that the order of the addEscape calls decides what each table contains. getAttributeEscapes returns ATTRIBUTE_ESCAPES_FULL, the table built last, which also turns tab, newline and carriage return into character references. I could wrap each EscapeTable in a Guava Escaper, but Escapers.builder() already offers setSafeRange and setUnsafeReplacement in the same shape. So the simpler fix is to switch the builder and the three fields to Escaper and keep the initializer's call order as it is. That preserves the staged snapshots, assuming Guava's builder also produces independent escapers on each build call; I should confirm that.

The public return types of getContentEscapes and getAttributeEscapes change to Escaper. Any callers that call EscapeTable methods need a look. Tests should check the content escaper against quotes and &, <, >. They should also check that the attribute escaper escapes quotes and encodes tab, newline and carriage return. Finally, a control character below MAX_CONTROL_CHAR (other than tab, newline and carriage return) and a char past 65533 should both map to "\ufffd".